When filter packs are updated several times in quick succession, the tool filter list can end up showing stale items, because an older background load may finish after a newer one and overwrite it. The fade-in animation also plays at the wrong times. The list should always show the newest load, and should fade in only when it first becomes populated.

Right now onFilterPacksUpdated starts a new Thread each time it is called. That thread runs updateFunelVisibility, builds adapterItems, and then posts a delayed runnable to handler that calls adapter.setItems. Nothing orders these posts. If two updates overlap, whichever runnable runs last wins, and that can be the older one. The fade-in is chosen by whether basePanel has zero children, which says nothing about whether the recycler list was empty before this update. So the animation is probably tied to the wrong state.

My fix is a generation counter. Each call increments an AtomicInteger and captures the value. The posted runnable returns early if its captured value no longer matches the current one, so only the newest load is applied. I picked this over tracking and interrupting threads, because the work is cheap to discard and a counter check needs no locking. For the animation, I read adapter.itemCount before setItems and fade in only if the list was empty. A test should fire two updates in a row and check that the later items stick, and that the fade runs only on the empty-to-filled transition.